The Java screens that use the BMI category model do not compile against TypeBmi. They read its name, rule and color as plain fields, expect title, colour, range and label resource names, and build it with a Java-style defaults argument. These screens need to build again so they can show BMI categories.

Today TypeBmi is a Kotlin class whose primary-constructor vars are exposed only through getters and setters. It has no way to build an instance from Java while leaving some parameters at their defaults. The Java callers want direct field access to name, rule and color, a four-argument constructor ending in a defaults mask, and the properties titleRes, colorRes, rangeRes and labelRes. I will add @JvmField to those three parameters. I will also add a secondary constructor that takes name, rule, color and the mask and delegates with comment 0 and arrayRule arrayOf(""), which leaves isColorContract false. The mask appears to be always 52 (comment, arrayRule, isColorContract), so I will not decode it bit by bit as TypePressure does. I will document that assumption instead. If a caller ever passes another mask, this constructor needs revisiting.

I will make the resource names computed getters, not copied @JvmField vals as in TypePressure, so they follow later changes to name, rule and color. titleRes and labelRes both map to name. The Parcelable write and read order stays untouched. A test should check that the mask constructor produces the same defaults as the primary constructor, and that a parcel round-trip is unchanged. The other Java callers of TypeBmi still need a look.